The platform interface that the game talks to for ads, purchases, the store page, analytics, version, screen and font-drawn text carries the opaque name l_2. Give it a name that says what it is, so that code which uses it reads clearly.

Today the interface in com.badlogic.gdx is called l_2. Its own doc comment describes it as what the game asks of the platform it runs on. TextStyle keeps a reference to it and links to l_2#e in its javadoc. The rest of the code also refers to it by that name: t_2's constructor, its field and m(), AdManager's platform() helper and its doc comment, and PlatformBridge's implements clause. The name says nothing. I am renaming it to GamePlatform because that matches the doc comment. I am doing only a rename. I am not touching member names like e or m(), which keeps this change mechanical.

Every import, field type, parameter type, return type and {@link} has to move together. A missed reference either breaks the build or leaves a dangling javadoc link. TextStyle's link has to become GamePlatform#e. Other files that import com.badlogic.gdx.l_2 probably exist too, and a project-wide search is needed to catch them. There is no behaviour to test. A clean compile plus a search that finds no remaining l_2 references is enough.